The banking client's persistent cache is read and written through accessors with generic names like primary string, stored long, stored int, int setting, boolean flag, selected id, timestamp and two numbered sequences. Nothing in those names says what the values are: the client version, mobile client id, update mode, time zone, DST flag, last update time, cache version, request id and client transaction id. This makes the upgrade, sync and request-building paths hard to read and easy to get wrong. The accessors and their call sites should use names that say what each value means, with stored data and behaviour left exactly as they are.

Right now BankingClient talks to its cache through vague names, apart from calls such as migrateStore and deleteLegacyRecords. At registration it calls setPrimaryString with the client version and setStoredLong with the client id. After a PIN check it compares getPrimaryString to the current version and, on a mismatch, calls setTimestamp with 0 before migrating and dropping legacy records. Sync responses go through setTimestamp with the server's cacheVersion. Request building puts getStoredLong in as mobileClientId, getTimestamp as cacheVersion and nextSequenceA as requestId, and new transfers and bill payments take their client transaction id from nextSequenceB. You can only learn what each value is from the parameter name it ends up under, or from comments.

The cause is in the storage accessors themselves. The code is correct, but the names hide what it does. This is worst for "timestamp". The value stored in record type 19 is really the cache version, while the server's separate "timestamp" field goes through setSelectedId and comes back out of getLastUpdateTime. Having two unrelated things both read as a timestamp invites a mix-up. In the same way, setCacheMode and getSyncState on the client go through setIntSetting and getIntSetting, which are really the time zone.

I'll rename each StorageManager accessor after its meaning. That gives setClientVersion and getClientVersion, setMobileClientId and getMobileClientId, setUpdateMode and getUpdateMode, setCacheVersion and getCacheVersion, nextRequestId, nextClientTransactionId, setTimeZone and getTimeZone, setDstFlag and getDstFlag, and setLastUpdateTime and getLastUpdateTime. Then I'll update every call in BankingClient. I'll also rename the locals and the section comment inside the renamed storage methods so they no longer say "timestamp" or "counttemp". I could go further and rename BankingClient's own public methods, such as getSessionState, setCacheMode and getSyncState. Those are probably called from the UI layer, though, and renaming them widens the change past the storage boundary. I'll leave them and keep this work to the storage API and its callers. Adding comments at each call site instead of renaming was another choice, but comments drift, and names at the point of use are what reviewers actually read.

The record type and sub-id bytes must not change. Devices already hold data under types 1, 19, 13, 5, 7 and 6, and the upgrade path reads the stored client version to decide whether to migrate. The edge behaviours need to carry over unchanged. getCacheVersion still returns 0, never null, when nothing is stored. setCacheVersion still ignores null. Both counters still start at 1 and store the next value. getUpdateMode still returns 0 with no type-13 record. setMobileClientId still calls resetSyncMarker. applyDstFlag keeps its check on request types 100 and 210 and only writes when the flag differs.

I still need to check the accessors whose StorageManager bodies I haven't confirmed yet: setIntSetting, getIntSetting, getBooleanFlag, setBooleanFlag, setSelectedId and getSelectedId. They need to be renamed in the same step, and I need to find any other callers of the old names across the project. Since Java fails to compile on any leftover reference, the build will tell me if I miss one.

Tests should pin down that behaviour does not change. nextRequestId and nextClientTransactionId should each return 1 and then 2, independently of each other. getCacheVersion should give 0 on an empty store, and a null passed to setCacheVersion should leave the stored value as it was. A value written under the old record layout should read back through getClientVersion, so that the upgrade comparison still works after install. setMobileClientId should still reset the sync marker.